Many public static methods on HFFacade have names that do not match what they do, and this keeps misleading people who wire WLanguage functions to them. isOpened actually reports whether the last search found a record, isModified activates a filter, seekRange writes, checkKey is what hAjoute uses to add a record, and createDataFile opens a session. openOrCreateQuery also has its connection and query-text parameter names swapped. Every such entry point should carry a name that describes its behaviour, and no caller's behaviour should change. That way bindings can be read and checked against the facade without opening each body.

Many of HFFacade's static entry points are named for something other than what their bodies do. isOpened returns rubrique.isFound(). isModified calls activateFilter() on the source. seekRange delegates to writeAt and checkRange to readAt. removeKey calls deleteRecordAt. createDataFile takes a nomAnalyse and builds an HFSession through an RMI lookup. The callers make the mismatch obvious: hAjoute goes through checkKey, hModifie through removeRange, hNbEnr through getLongValue, hCreationSiInexistant through searchRecords, hChangeConnexion through disconnectSource, and hRaz through resetField. The record loop in WDParcoursFichier reads forward with readRecordsRange and backward with readRecordsBackward. Someone checking a binding has to open the body every time, and the names actively point them the wrong way.

The cause is plain naming, so the fix is renaming. I give each method the name of the behaviour it performs or the WLanguage function it serves: isFound, activateFilter, write, read, delete, modify, add, countRecords, createIfMissing, changeConnection, raz, readNext, readPrevious, readSeekFirst, createSession (its parameter becomes nomSession), getVersion, and so on. The boolean status checks get the same treatment. isReady, isTransactionOpen and hasPendingUpdates become isDuplicateError, isIntegrityError and isPasswordError. The position helpers become savePosition, releasePosition and restorePosition. I leave the bodies alone; only the identifiers move.

One alternative the code suggests is to keep the old names as deprecated forwarders next to the new ones. Because the callers I am updating alongside this (WDAPIHF, WDParcoursFichier, SessionContext) are the consumers I'm changing, aliases would only keep the misleading names alive. A straight rename is cleaner. I still need to search the rest of the project for other callers, and for any lookup of these methods by string name or reflection, because the compiler will not catch those.

openOrCreateQuery needs care. Today the second parameter is named strNomRequete, but it is compared against getConnexionName() and passed to execute. The fourth, strConnexion, is compared against getSourceName() and handed to setQueryText. I swap the names, not the positions. The second parameter becomes strConnexion and the fourth strNomRequete, and each is used exactly where its predecessor at that position was. Existing callers therefore pass the same values in the same order and get the same behaviour, including the reset(true) path when either name differs and the direct execute when both match. Reordering the arguments instead would silently break every call site that passes two Strings, since the types line up and nothing would fail to compile.

I have to watch for collisions among the short new names: read, write, add, delete, modify and raz. If HFFacade already has a static method with one of these names and the same parameter types, the class won't compile. If an overload differs only slightly, for example modify(WDObjet, long, long) next to another modify, a call could resolve to the wrong one. I need to check each new name against the existing members before settling on it. The same goes for the implemented ConfigSink interface, in case it declares anything with these names.

For tests, I would pin down that each renamed entry point still delegates to the same source operation. hAjoute still adds, hModifie still ends up in the modify path, hTrouve still reflects isFound, and hNbEnr still returns the record count. The forward and backward browse in WDParcoursFichier and the case 16 and 19 branches in SessionContext should keep reading in the same direction. openOrCreateQuery deserves its own case. With identical arguments, a second call should reuse the query, and a change in either the connection or the query text should trigger reset.